Two bugs show up in the main screen. First, turning off the notification checkbox is never saved, so the setting comes back on the next launch. Second, the clock-updating background thread keeps running after the activity is destroyed, so every rotation leaves another thread behind. Unchecking should persist, and destroying the activity should stop its clock thread. Tests should cover both.

In MainActivity the notification checkbox has its own listener, which replaces the shared onCheckedChanged handler. It only calls the shared handler when the box is checked and permission is present. Unchecking falls out of the if block and does nothing, so neither the filters nor the saved preference change. The fix is to call MainActivity.this.onCheckedChanged after the if block. The early return on a missing POST_NOTIFICATIONS permission still skips saving while the prompt is pending. Checking with permission behaves as before.

The clock thread is a local anonymous Thread. Its loop exits only when interrupted, and nothing interrupts it, so it outlives the activity. I'll keep it in a clockThread field and interrupt it in onDestroy, before super. That way it keeps running while the activity is paused, which the comment should now say.

For tests, the notification test should uncheck the box and assert the notification_setting preference is false. For the thread, I'll snapshot the live threads, build and set up a fresh MainActivity, and keep the new threads whose enclosing class is MainActivity. I expect exactly one. Then I destroy the controller, join with a timeout, and assert the thread is no longer alive. The imports for Robolectric, ActivityController, ArrayList and Set need adding.